The terminal monitor thread writes to the transactions table with statements that do not fit our schema or our database. The transactions table keeps the print count in a column called printed, not print. Reset transactions are removed with a DELETE that lacks FROM. As a result, start counters and running print totals are probably never saved, and reset transactions are left behind. Every statement should match the schema and be accepted by the database, so that session counters are recorded and reset transactions are cleaned up.

SubMainMonitorThread builds three statements against the transactions table. When it reads good start counters, it sets copy, fax, scan and print in one update. When a job finishes, it updates print alone with PrintTotal. When a transaction is reset, it runs "Delete transactions where …". The schema names the column printed. The end-to-end test seeds its transactions with copy and printed, so both updates name a column that does not exist. The delete lacks the FROM keyword. That form is accepted by some SQL dialects, but probably not by the PostgreSQL-style database the test targets, since the test relies on TRUNCATE, RETURNING and interval arithmetic. All three calls go through SQL.runPreparedSQL with null parameters and -1. How that helper reports a failure still needs a look, because the monitor may carry on with DBPrint updated while the row is not.

The fix is small. I rename print to printed in both updates and use "Delete from transactions" in the reset path. Every other part of each statement stays as it is. I am not renaming the database column, because the schema and the test data already use printed. I am also not adding dialect switches, because standard DELETE FROM works everywhere we care about. I still need to search the project for other reads or writes of transactions.print, such as the restart logic that picks up '15' transactions or any reporting queries, since those would break the same way.

The test should check three things. After a login, the transaction row holds the MFP start counters, printed included. After printing, printed holds the running total. After a reset, the row for that OID is gone from transactions.